The booking-request flow in the jobs tests checks the location, the amount and "Per Hour", but it never checks the job's currency. A user has to scroll the form down to reach it. The test should confirm that the currency field can be brought on screen and that it shows the job's currency, "USD".

Today the test opens the booking request and waits until the location reads "Arts District Loft". It then asserts that bookingRequestAmountEditText holds "45" and bookingRequestPerJobTextView reads "Per Hour", and taps send. Nothing looks at bookingRequestCurrencyTextView. That field is probably lower in a scrolling form, so the currency it displays could be missing or wrong without the test noticing. Reading its text alone would not prove a person can see it, because a view can hold text while sitting off screen.

I want to act the way a user does. I lay the view out with TestSupport.layOut, call requestRectangleOnScreen over its own bounds so any scrolling parent scrolls to it, then lay it out again. After that I assert isShown() and a true getGlobalVisibleRect, and only then check the text equals "USD". No production code changes. The test should pin down both that the field is visible after scrolling and that its value matches the job's currency.